The kill switch screen test does not open the screen the way a user reaches it. It calls the shop view endpoint straight from the dependency graph, takes whatever activity the app queued, and builds that activity by hand. It also swaps the Rx schedulers for its own. As a result it never checks that launching the app actually leads to the kill switch screen. The test should start from the launcher shell, let the normal shop view load report the switch, and then open the screen the app starts. That way it covers the real path a user takes.

Today `open()` gets the `TorvolioApi` from `AppGraph`, blocks on `getShopView()`, and ignores its error. It then pulls the next started activity off the application shadow and builds a `KillSwitchActivity_` with Robolectric, followed by an idle of the main looper. `setUp` and `tearDown` replace the main-thread and io schedulers with trampoline and reset them afterwards. None of this passes through the launcher. The shop view call is made by the test, not by the app, so the test proves the listener reacts to a response. It does not prove the app ever makes that call at start or that the screen appears from there.

I want the test to begin where a user begins. `AccountRoute` already provides the backend rule, and it probably also has `start()`, which returns the `NavigationActivity_` shell, and `waitFor`, which polls a condition. I'll use those, so the test follows the same startup path as other route tests and no longer manages its own schedulers. That means dropping the Rx plugin setup, the `Before`/`After` hooks, and the direct `AppGraph` lookup. Once the shell is up, `Screens.open(shell, KillSwitchActivity_.class)` should turn the shell's next started intent into the screen. I should check that it reads the intent from the shell's shadow, because that is where I now peek. After that, `Screens.layOut` runs as before. I'll also update the class and method comments to say the screen is opened at the start by the shop view's status.

The awkward case is first launch. A fresh start opens onboarding (`AuthActivity_`) over the tabs as well, so the first started intent may not be the kill switch. Inside the wait I peek the shell's next started activity. If it is the auth activity, I consume it and keep waiting. I stop as soon as some other intent is queued. This does not assume any ordering between onboarding and the shop view response. One thing to confirm is that `Screens.open` fails clearly when the intent it finds does not target the kill switch class, rather than opening the wrong screen. Another is how `waitFor` behaves if nothing ever arrives: it should time out, not hang.

The existing test body stays as it is. For a forced update, the screen must show the update action; for an inactive API, `update_now` must be absent. Both cases now depend on the app's own startup load of the shop view driving the listener.